The alarm output button on the live/playback page decides its visibility from the window's raw device record. That record can be missing, and it is not always the richer device type the channel-count check expects. So the button can fail or be wrongly hidden for multi-channel NVR/DVR cameras. Refreshing the page can also throw when the selected window is not a playback window. The button should judge model, online state, channel count and related-device support from the camera's device as the device lists see it. A refresh on a non-playback window should do nothing.

Today the component reads `info.deviceInfo`. The transcoder check treats a null record as false, but the `enumModel` checks and `isOnline` read the same record with no null handling. The channel count comes from casting `deviceInfo` to `DeviceInfoEx`, so any other record type quietly counts as 0 channels and hides the button on a real multi-channel NVR. Related-device support comes from yet another source, `deviceDetail.deviceSupport`. `onRefresh` uses a hard cast, `as PlaybackControl?`, which throws ClassCastException for any other controller type.

I want one source of truth: a non-null `DeviceInfoEx` view on `DeviceCameraInfo`. It takes the given device first, then the camera's device in the store, and as a last resort a device carrying only the serial. With that view, every check can read `deviceInfoEx` directly: the transcoder test, ALARM_BOX, NVR/DVR, `supportChannelNum`, `isOnline` and `deviceSupport`. The null guards and the cast go away. `isNonVideoDevice` should use the same view, so all decisions agree. `deviceSupport` may be null, so the related-device test becomes `deviceSupport?.supportRelatedDevice != 4`. A missing capability then counts as "not 4", which keeps the button hidden for a non-related, single-channel or non-NVR device. That is the conservative outcome. For the refresh I switch to a safe cast, so only a real `PlaybackControl` searches its records again.

This relies on `DeviceCameraInfo` having `isRelated` and on `PlayComponent2` exposing `playController` from the selected window. Both need to exist alongside this. Tests should cover these cases. A camera with a null device record but a store device of model NVR with two channels, online and playing, shows the button enabled. ALARM_BOX and deviceAddType 2 stay hidden. A serial-only fallback device does not crash. A null `deviceSupport` hides the button for a single-channel IPC. `onRefresh` with a non-playback controller neither throws nor refreshes.